The verification screen loses or corrupts data when a merchant edits an existing application. If the clothing category, style or age group is left untouched, the value loaded from the intent is replaced with 0. The business-licence images are submitted with "null" entries while an upload is still pending. The selected company type is sent as a list position rather than its real code. Stored category, style and age labels never appear on screen, and a null option list crashes the screen. Untouched fields should keep their existing values, and only real image URLs should be sent.

When the form is submitted, the clothing category, style and age fields are copied straight from getMemberCategory(), getCompanyStyle() and getAgeLevel(). The comment there says the level picked in this session is submitted as is. So if the merchant picks nothing, 0 is written and the fzlb, fgdw or nldw value that came in through the intent is lost. The fix is to overwrite only when the getter returns something above 0. 0 means nothing was picked in this session, and in that case applyInfo keeps what it already holds. I prefer this to tracking a separate "touched" flag, because the getters already encode "nothing picked" as 0.

The licence field yyzz is built by joining every entry of getPicMap() with toString() on its value. A null value for an upload that has not answered turns into the literal "null", which bindApplyInfo would later split back out as if it were an image. I want to drop null values before joining, so only returned URLs survive. The ", " separator has to stay as it is, because bindApplyInfo splits on exactly that. An empty map, or one where every upload is pending, then yields an empty string. Whether the backend accepts an empty yyzz, or whether submission should be blocked while uploads are pending, still needs a look.

The company type callback stores index + 1. That is right only if the codes in getVipTypeMap() happen to run 1, 2, 3 in the order of its keys. The map already pairs each label with a value, so I look up the chosen label there and fall back to index + 1 only if the lookup misses. That keeps the old behaviour for any label the map cannot resolve.

In showMarks, each branch applies !! to the mapped list, so a null list from the presenter throws. Each branch then reads its restore value from companyInfo. The comment notes that nothing in this class assigns companyInfo, so the early return always fires and the label is never filled. The stored selection actually lives in applyInfo, which is what the submit path writes to. So I read from applyInfo and let the options fields take a nullable list. The later getClothingOptions()?.get(...) ?: "" already handles a null list by showing an empty label. I need to check that clothingOptions, styleOptions and ageOptions are declared nullable. I also need to check whether companyInfo still has any remaining use once these reads are gone.

Edge cases remain. The < 1 guard keeps 0 or negative stored values from reaching get(). A stored value larger than the option list would still be out of range for get(). The data source probably keeps them in sync, but that needs checking. showMarks may also arrive before applyInfo is populated from the intent, depending on when the marks are requested. In that case the guard simply returns early.

A test should pin down several things. Submitting without touching the three pickers keeps the intent's fzlb, fgdw and nldw, while picking a value replaces them. yyzz never contains "null" and still round-trips through bindApplyInfo's split. companyType equals the map's value for the chosen label. A null list passed to showMarks does not crash. A stored selection shows its label once the options arrive.